The inner web chrome client in the QR-code link activity has a class name that breaks Java conventions: it starts lowercase and its wording doesn't match the sibling client. It should be renamed to follow PascalCase and match MyWebViewClient, so the code is consistent and easier to read.

The activity installs two clients on its WebView: MyWebViewClient and an inner class named myWebviewChromeClient. That class extends WebChromeClient and overrides onReceivedTitle, which skips blank titles so the header keeps its last text. The name is the only problem. It starts lowercase, unlike every other class in this file. It also says "Webview", where the base class it extends is WebChromeClient. I am renaming it to MyWebChromeClient so it matches MyWebViewClient and names its base class directly. I considered a more descriptive name, such as one based on title handling, but that would break the pairing with the existing client name.

The rename is purely cosmetic and leaves behaviour unchanged. The setWebChromeClient call has to use the new name. I still need to search the project for any other reference to the old name. Since the class is inner and package-visible, another file could probably name it, though that is unlikely. A compile is the real check, and no new test is needed.